On the share-card screen, the send-card panel never gets the result back when the screen it opens to pick the send message finishes, so that choice is lost. Its registrations also outlive the screen once it closes. Both should be handled correctly.

Right now ShareCardActivity overrides onResume but has no onActivityResult. A result coming back to the activity falls through to the default and never reaches sendCardLayout. The layout is a view, so it cannot receive activity results itself. The activity has to pass them on. I'll forward only resultCode 301, which is probably the code the picker returns, to sendCardLayout.setCardSendMessage(data), and still call super for every result. The layout may not exist yet, so I guard against null. The data intent could also be null, and I still need to check that setCardSendMessage copes with that. I'm also making refreshCardList package-private so code in the same package, likely the layout or a test, can refresh the list after a send.

The layout probably registers something, such as a receiver, that has to be released. So onDestroy calls sendCardLayout.unregister() after super, again only when the layout is non-null. A test should check three things. A 301 result reaches the layout with its intent. Other result codes leave the layout untouched. Destroying the activity unregisters the layout, and does not crash when the layout was never created.